Many call sites post a shared UI-thread runnable class named `b_2`, passing an integer selector and an owner. The name says nothing about what the class does, so readers cannot tell what gets posted. It should carry a descriptive name at every use so the code reads clearly.

In this fragment's onResume, a `b_2(7, this)` is posted to `childHandler.container`, so it runs after onResume returns. Across the project the same class appears at many sites as `new androidx.activity.b_2(n, owner)`, some through an import and some fully qualified. Each site passes a selector (4, 5, 6, 7, 9, 10, 11, 12 and more, with 19 used at two sites) and goes through `post` or `AppHelper.runOnUiThread`. It is one multiplexed refresh task, and its name says nothing about that, so I am renaming it to `UiRefreshTask`.

I considered splitting it into one runnable per selector. That would touch the dispatch inside the class and could change behaviour, so a pure rename is the lower-risk step. The import and every call site have to change together, fully qualified ones included, along with the class declaration itself. Any reference left over would stop the build, so a clean compile is the main check. Beyond that I would confirm that each selector still triggers the same refresh.